The quick settings tile for the VPN updates its state, icon and label through helper calls whose names are unclear and tell nothing about what they do. A reader cannot see which state is set or which drawable is shown for connected versus disconnected. The tile should keep behaving the same: active with the connect icon and the "disable" label when connected, inactive with the disconnect icon and the "enable" label otherwise. The code should say that plainly.

In the tile refresh, each branch fetches the tile through getQsTile, checks it for null, sets the label from R.string.disable or R.string.enable, and calls updateTile. The state and the icon are set through unclear helpers, TextViewCompat$$ExternalSyntheticApiModelOutline8.m / m$2 and ApiLevel23$$ExternalSyntheticApiModelOutline0.m$1 / m. These names hide what they do. My reading is that they set Tile.STATE_ACTIVE or STATE_INACTIVE and build an Icon from ic_connect_circle or ic_disconnect_circle. I want to confirm the drawable mapping against the helpers before I swap them out, because mixing up connect and disconnect would flip what users see.

I'll call tile.setState and Icon.createWithResource directly, import android.graphics.drawable.Icon, and drop both helper imports. I won't route this through ApiLevel23 instead: TileService already needs API 24, so the platform calls are always available, and a detour through another layer adds nothing. The null check stays as it is, since getQsTile can return null when no tile is bound. ApiLevel23 and other callers, such as the dialog lambdas in the login click listener, change along with this, so I should check that nothing else still uses those helpers. A test should pin down that a connected service gives STATE_ACTIVE, the connect icon and the disable label, and that a disconnected one gives the inverse.